VectorPool writes into its pooled Vector2 through a method called `a`, which tells a reader nothing about what it does. Vector2 should offer a clearly named way to assign coordinates, from two floats or from another vector, and VectorPool should use it, so the pool code reads plainly.

VectorPool holds a single Vector2 and an inUse flag. Both obtain overloads assert the vector is free, mark it in use, and write into it, one from an x and y pair and one by copying another Vector2. Release asserts it is in use, clears the flag, and fills the vector with NaN so that any use after release shows up as NaN. Every one of those writes goes through a method named `a`. The name is unclear and gives no hint that it assigns in place rather than adds or returns a new vector.

I am renaming both overloads on Vector2 to `set`, the usual name for an in-place assign. I am not adding `set` beside `a`, because two names for one operation only invite confusion. The behaviour should not change. Other callers of `a` across the project probably exist and still need a look so they can be renamed too. A test should check that obtain(x, y) and obtain(other) return the pooled vector holding the given values, and that after release both components are NaN.